Article list items call the title helper in two different shapes. The current form passes the title view in as an argument to an object method and uses `title.formatSuperscripts()`. The helper and the superscript formatter now have a different API, so these callers need to follow it. Titles must keep the same look and lock flag.

FoldersItem styles its title by calling ArticleLayoutHelper.setArticleTitle and passing binding.tvArticleTitle as the first argument. It first formats the title with article.title.formatSuperscripts(). The other widgets I'm touching (ChronicItem, MultimediaItem, EditorialItem, EditoArticleAdapter, ArticleLargeEventItem) switch to the form ArticleLargeNormalComponent is moving to. That form imports ArticleLayoutHelper.setArticleTitle as an extension on the TextView and calls formatSuperscripts(article.title) as a plain function. Because callers elsewhere now use the named parameters hasSubscribedOnlyIcon and tag, the helper's signature has probably changed too. So the old call shape in FoldersItem probably no longer compiles.

The fix is to import the extension and call binding.tvArticleTitle.setArticleTitle. I keep the positional order the same: title, then !article.freeAccess for the lock icon, then article.packageLayout, titleColor and tagColor. The read and unread colour choice from style stays unchanged. I still keep the plain ArticleLayoutHelper import, because other helpers may use it; that needs a look. A test should check that a paid, read article gets the lock icon, the readTitleColor and the superscripted title text.